The splash screen no longer builds against the ad settings object: it still reads the splash-ad, consent-in-progress, top-banner and app-open flags by their old names, but those flags are now exposed under boolean-style "is…" names. Please update the splash screen to the current names so the app compiles again. Ad loading and post-splash navigation must keep working exactly as they do now.

Right now `loadAds` passes `AdSettings.settingsAdEnabled` to `showSplashAd`. The native request then branches on `prefHelper.isPremium()` and `AdSettings.consentInProgress`. Non-premium users with no consent flow get a request gated by `topBannerEnabled` with "TRANSLATION". Everyone else gets one gated by `appOpenEnabled` with "ON_SPLASH". Later, navigation uses `consentInProgress` to send the user to `AppLanguageActivity`. These reads are what fail: the settings object now names these flags with an "is" prefix. The fix is to point each read at the new name and leave every condition, key and position string as it is.

I could add alias properties next to the ad adapter functions in the extensions file, since that file already bridges method names like `showInterstitial` and `showNativeAd`. But these are plain property reads, and renaming the call sites is simpler than keeping two names alive. Not every flag was renamed: that file still reads `AdSettings.nativeEnabled` without a prefix. So I should check each remaining `AdSettings` reference against the object rather than renaming them all in bulk. Other screens probably read the same flags and still need a look. A test should confirm that the premium/consent branch still picks the top-banner flag with "TRANSLATION" versus the app-open flag with "ON_SPLASH", and that the consent check still leads to the language screen.